In the call groups screen, the event list collectors stay tied to the fragment's own lifecycle instead of its view. If the view is destroyed and recreated while the fragment lives on, the collectors can pile up and write to a stale adapter. Collection should follow the view's lifecycle so each view gets exactly one set of collectors.

Right now two coroutines run on lifecycleScope with lifecycle.repeatOnLifecycle(STARTED), both bound to the Fragment itself. One collects voicemailsVm.events and sets adapter.data. The other collects callGroupsUnreadCount and calls fetchVoicemails. The setup code that launches them, next to recyclerViewEventList, probably runs each time the view is created. A fragment can outlive its view, for example on the back stack. So every new view launches another pair of collectors, and the old pair is not cancelled until the fragment itself is destroyed. The stale ones keep writing to the old adapter and fire duplicate fetches.

The fix is to use viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.lifecycle.repeatOnLifecycle. That way both the launching scope and the STARTED gate follow the view. Switching only the scope would leave the gate on the fragment's lifecycle, which can be out of step with the view. A test should destroy and recreate the view and then check that one emission of events or of the unread count produces exactly one adapter update or fetch.